The network screens fetch tokens, report errors and read feature flags through a scatter of helpers. Some come from differently named packages, or are called through getInstance() or get() in one place and instance in another. That makes the code hard to follow and easy to get wrong. The editor screen should use the same shared token helper, error reporter, analytics call and settings import as the other upload screens. Its request headers and error handling must behave as before.

In the editor activity, the upload request gets its App Check and auth tokens from TokenProvider.getTokens. A failed upload goes to a showError utility, and the activity then puts the original bitmap back in the image view. Analytics records the start of an edit by id through logEventById(8). ImageSettings is imported from a settings package. The clip-drop capture callback, the QR sign-in coroutine and the remove-background activity are all moving to network.TokenHelper.getTokens and errors.ErrorReporter.report, and the editor should match them. The simplest route is to repoint the imports and call sites at those shared objects. Wrapping the old names in adapters would keep the scatter alive.

The token pair still destructures into two strings. The existing rule stays in place: each header, X-Firebase-AppCheck included, is added only when its token is non-empty. On failure, ErrorReporter.report gets the activity and the throwable, and the image is still reset to the bitmap afterwards. I am renaming logEventById(8) to logScreen(8). I still need to check that logScreen takes the same integer id and records the same thing. ImageSettings now comes from the templates package, and I should confirm it has the same members there. A test should pin down that an empty token leaves its header off, and that a thrown exception still gets reported and still restores the bitmap.